When installing a system font fails, for example because the phone has no root, the "正在重启手机..." progress dialog stays on screen forever and the chosen font is still marked as current. A failed install should close the dialog and stop marking the unapplied font as selected.

Right now applyFontAndReboot creates the progress dialog, shows it, and then throws the reference away before handing FontInstallTask to ExecutorUtils.executeCached. The task runs the root and shell commands. On any exception it only prints the error, so nothing can ever close the dialog. The confirm listener also calls setCurrentFont before the install starts, so a reopened list marks a font that never got applied. On success the reboot ends the UI, which is why dismissal was left out in the first place.

I'll keep the dialog in a local variable and pass it to FontInstallTask's constructor. The catch block then dismisses it and clears owner.currentFont. I'm not moving setCurrentFont to after a successful install, because success means the device restarts. Undoing it on failure is simpler. One open point: the catch block runs on the background thread, so calling dismiss() there probably needs a look, and posting to the main thread may be needed. The comment in FontConfirmClickListener needs updating too. A test should force the no-root path and check that the dialog is gone and currentFont is null.